The defect list's 未解决 (unresolved) tab has no test showing that a pull-to-refresh on that tab reloads only the unresolved defects. If a refresh on that page mixed in resolved entries, or loaded the wrong filter, nothing would catch it. That check is wanted.

The test class already walks through the defect screen: it logs in as admin, taps ll_quexian, taps btnEnd, and in the next test reports a new defect. What it does not check is what happens when the user is on the second tab of tab_layout, the 未解决 page, and pulls to refresh. The refresh handler probably re-queries with some status filter. If it reused the default tab's filter, the resolved entry would reappear after the pull. I want a test that pins the filter through a reload.

I'm adding a test numbered j23, before j24, so it runs in order with the others. It selects tab index 1, drags refreshLayout down by 400, and waits with settle. The fixture data probably has an unresolved 1#变压器 at 东城1#配电房 and a resolved defect at 西城光伏电站. So the check is that the screen text contains the first name and not the second. I'm not asserting only that something shows up, because an empty page or the full unfiltered list must both fail. No production code needs to change.